The test suite has the same "open a results list from the home screen" helper copied into more than one test class. ResultsTest and ListsTest each carry their own copy, with slightly different signatures, and DetailTest repeats the click-then-wait steps inline. We want a single shared way to open a results screen and wait for its first page, so these tests stay consistent and are easier to maintain.

Today ResultsTest has an `openList(int button)` that calls `launch()` itself, clicks the button, takes the next `Results_screen` and settles until `ListHolder` has children. ListsTest has a near-identical `openList(Home_screen home, int button)` that takes the home screen as an argument. DetailTest's `openHouse` clicks `R.id.open_houses` and grabs the next `Results_screen` without the first-page wait, then settles for 6 children. These are the same steps copied three times, and the variants could drift apart.

I'll move the ListsTest form, the one that takes a `Home_screen`, into the `AppTest` base class. Taking the home screen fits DetailTest, which keeps its own `home` field, better than a version that launches internally. Then I'll delete both local copies. In ResultsTest, the callers in `pagesOfTen`, `mapShowsPricePinsAndUserAroundThem` and `areaShowsNearbyPlaces` change to `openList(launch(), ...)`. DetailTest then calls the shared helper and keeps its stricter wait for 6 rows after it. The existing tests should pass unchanged in behaviour, which is what confirms the refactor is correct.